The order service interfaces declare every Retrofit endpoint as returning `io.reactivex.k<...>`. That name is unclear and is probably not a type that RxJava's public API or its Retrofit call adapter knows, so these declarations either fail to build or cannot be adapted at runtime. Every endpoint in this interface (demand lists, quotes, locks, fee changes, cash applications) should return a standard RxJava `Observable` of the same response body type. Callers can then subscribe as usual, and the networking layer works the same way across all service interfaces.

Each method in XbcFOrderService is a Retrofit declaration: a `@POST` path, `@FormUrlEncoded`, and either `@Field` parameters or a `@FieldMap`. The only import from RxJava is `io.reactivex.k`, and every return type is written as `k<BasicBean<...>>` or `k<BasicListBean<...>>`. I can't tell what `k` is meant to be. Retrofit's RxJava 2 adapter only recognises the real reactive types, so a return type of `k` would probably either fail to resolve at compile time or be rejected when the service is created. Either way, no endpoint in this interface can be used as it stands.

The fix is to declare these methods with `io.reactivex.Observable` and change nothing else. The other service interfaces follow the same pattern. XbcPOrderService and VmService get the same treatment, replacing `k` with `Observable` throughout. Using the same type everywhere keeps the shared rx helpers uniform, since they apply `Schedulers` and `AndroidSchedulers` to what these services return.

I did consider narrower types. `Single` fits one-shot HTTP calls, and `Completable` could fit the `BasicBean<Object>` endpoints such as `orderCancel` or `quotationUnLock`. Choosing them would force every caller to change its subscription code, and it would split the codebase between types that the other services don't use. `Flowable` adds backpressure handling that single responses don't need. `Observable` is the smallest change that leaves callers' operator chains valid, assuming they were written against an Observable-like API. I still need to check the call sites before I can rely on that.

The body types must stay exactly as they are. That covers the nested generics in `vehiclesList`, which is `BasicBean<IncludeCountListEntity<CarQuoteEntity>>`, as well as `BasicListBean<CarQuoteEntity>`, `QuotationLockGetInfo`, `XbcFOrdersCountEntity`, `ToseeFeeChangeDetail` and `ApplyCaseIsEnough`. Gson deserialisation depends on those types. Annotations, paths, field names and parameter order must also stay untouched, so the requests sent to the server are the same. `Map` and the entity imports are still needed, so only the one RxJava import changes. The long `@Field` continuation lines will sit slightly out of alignment once the return type is longer. That is cosmetic, and reformatting is not part of this change.

Other code may still refer to `k`: other service interfaces I haven't opened yet, the rx helper in `http.rx`, and any presenter that stores or chains these results. I need to search the project for `io.reactivex.k` and for variables or parameters typed as `k<` and move them to `Observable`. Otherwise the build breaks just outside these interfaces. The Retrofit builder also needs to register an RxJava 2 call adapter factory. I'll confirm that rather than assume it.

For tests, a reflection check over each service interface can assert that every declared method returns `io.reactivex.Observable` and that the generic argument is the expected `BasicBean` or `BasicListBean` type. That prevents a non-standard return type from coming back unnoticed. A MockWebServer test can then build the real Retrofit instance, call a representative pair of endpoints, one with `@Field` parameters such as `quotationLock` and one with `@FieldMap` such as `tripFeeChangeAdd`, and verify two things. The form-encoded request body has to carry the expected keys, and the Observable has to emit one parsed response and then complete.